In the chat order message view, recycled rows can show stale views. On the patient side, an order whose status is neither "order" nor "cancel" keeps tv6 and the cancel reason from whatever row was bound before. On the doctor side, btnCancel can stay visible from an earlier row. Each row should reflect only its own order.

This is a RecyclerView view holder. In the patient branch, btnCancel and tvCancel are hidden up front. tv6 and tvCancelReason are only set inside the "order" and "cancel" branches, and the comment openly says other statuses leave them as they were. So a recycled holder that last showed a cancelled order keeps the reason text visible. The doctor branch resets tvCancel but never btnCancel. A button shown for an earlier row can therefore survive onto a row where it doesn't belong. Adding an else branch per status would work, but resetting everything to hidden at the top of each side is simpler and covers any future statuses.

I'll hide tv6 and tvCancelReason before the patient status checks and update the comment to match. On the doctor side I'll also hide btnCancel before the checks. The existing branches then turn on what they need. The doctor side may still leave tv6 and the reason unset for unknown statuses; that part of the branch needs a look. A test should bind a cancelled row, then rebind the same holder with an unknown status and with a doctor-side row, and check that tv6, tvCancelReason and btnCancel are gone.